The web app screen and its helpers use raw collections throughout. The list of web apps is an untyped List, and every caller casts each element back to WebApp. The update check builds an untyped HashMap of id to version and passes it to a task declared over raw HashMap. Iteration uses explicit Iterators with casts. This compiles with unchecked warnings, hides type mistakes until runtime, and clutters simple code. The collections should be typed and the casts and manual iterators dropped. Behaviour must stay exactly the same: same detail URLs, same disable-all effect, same id-to-version map sent to the server.

Today WebAppActivity holds webApps as a raw List. Everywhere that reads it, such as openDetails, toggleItem, disableAll and the update-map loop, casts each element to WebApp. The click and menu listeners do the same, and so does UpdateCheckTask's result handler. The loop that builds the versions map walks a raw Iterator and fills a raw HashMap of stringified id to stringified version. UpdateCheckTask is declared as AsyncTask<HashMap, ...>, and it casts every entry to Map.Entry and calls String.valueOf on both key and value. None of this is wrong at runtime, but the compiler cannot check it.

The cause is just missing type parameters, so the fix is to declare webApps as List<WebApp>. The casts then become redundant and can go, and the Iterator loops turn into enhanced for loops. I considered keeping the raw list and adding @SuppressWarnings, but that only hides the problem. For the update map I type it as HashMap<String, String> and rename it from "list" to "versions", since it is not a list. I make UpdateCheckTask take Map<String, String> instead of HashMap. Its loop can then read getKey and getValue directly, without String.valueOf. That is equivalent, because both sides are already strings.

Edge cases stay as they are. A repeated id still overwrites the earlier entry with the later version. An empty map still makes doInBackground return null. disableAll still ignores its value parameter and sets every app's enabled to false. That is existing behaviour, and this cleanup leaves it alone. The Iterator import becomes unused here, and HashMap becomes unused in UpdateCheckTask, so both imports go.

Other code has to follow the new types. The click and menu listeners drop their casts. BlockSettingActivity has the same raw-type pattern with blockedItems and its grouping map, so I type that at the same time. Whatever populates webApps probably needs checking too: WebAppDao's list method should return List<WebApp>, or the assignment will warn. A test should confirm that the id-to-version form sent for a few apps, including a duplicate id, is unchanged, and that openDetails still builds the same URL.